The stack of open-key indents in ConfigUpdater's duplicate-key filtering loop is named indentStack2. The name hints at a second indent stack and says nothing about its role. Rename it so readers see that it holds the indents of currently open keys, parallel to keptStack, with no change in behavior.

In this loop, each non-skipped line's indent is compared against the top of indentStack2. While that top is greater than or equal to the current indent, entries are popped from both indentStack2 and keptStack, which keeps the two stacks in step. parentKept then comes from keptStack. The line is kept only if its parent was kept and its keyPath has not been seen, and then the indent and keep flag are pushed. The comment above the declaration already says these are the indents of the open keys, parallel to keptStack. The "2" suffix, though, suggests a sibling stack elsewhere and obscures that meaning. Why it carries that suffix is unclear.

I'm renaming it to openIndentStack to match the comment and pair naturally with keptStack. The declaration, the peek/pop loop and the push all need updating together. The variable is local, so nothing outside the method should be affected, though it's probably worth a quick search to confirm no other occurrence remains. This is purely a rename, so existing tests covering nested duplicate removal should pass unchanged and no new test is needed.